The big fabricator's controller records where its battery compartments and tanks stand for whichever way it faces, but not where its two storage parts are. The create action needs to take materials from both storages and put the product into the first one. To do that, it has to find those storages for any facing of the controller. The positions of the two storages should be saved on the controller alongside the others.

Right now DuzyfabrykatorpozycjetikiProcedure reads the controller's "facing" property. It then walks two parallel arrays, nazwy and pozycje, with five entries: bateria1..3 at offsets {-1,0,0}, {-1,0,1}, {-1,0,2} and zbiornik1..2 at {2,-1,0} and {2,0,0}. For each entry it takes dx and dz and rotates them with the controller's direction. It stores the result as name+x/y/z. The storage parts are missing from that list, so nothing can find them from the controller. Probably the north layout puts them at c.offset(2,0,1) and c.offset(2,0,2), which is what the new test reads through its storage(n) helper.

The simplest fix is to add "magazyn1" and "magazyn2" to the same arrays, with offsets {2,0,1} and {2,0,2}. The existing loop then rotates and stores them like the other parts, and I avoid a separate rotation block that could drift from FabrpolnocProcedure's layout. I'll update the doc comment to mention them. The two arrays have to stay the same length and in the same order. The create logic elsewhere still needs to read magazyn1/magazyn2 x/y/z from the controller. A test should build the north layout and put ap_120recp in the controller. Pressing create should then consume iron from the first storage and gunpowder and tungsten from the second, and place the product in the first storage's slot 1. With a material short, nothing should change. Other facings are worth a check too.